The contact picker screen's tab pager doesn't build against the AndroidX fragment library. Its adapter extends and overrides classes and methods with unclear short names (a.l.a.n, a.l.a.h_2, b, a) instead of the standard pager adapter API, and the action bar call uses an unclear method name too. The picker should compile and show its tabs as before: one page per tab, bold titles, and an action bar with no shadow above the tab strip.

Today TabsAdapter extends a.l.a.n, takes an a.l.a.h_2 in its constructor, and implements PagerSlidingTabStrip.d_2. It overrides b(int) to return the tab's fragment, a(int) to build a bold SpannableString title, and a() to return tabs.size(). Before the tabs are built, onCreate calls getSupportActionBar().a(0f). None of these names match the AndroidX types and methods the sibling adapters are moving to, such as DataUsagePagerAdapter and GalleryPagerAdapter. So with the real library, the overrides have nothing to override. I'll base the adapter on FragmentPagerAdapter with a FragmentManager, rename the three methods to getItem, getPageTitle and getCount, and call setElevation(0f) so the tab strip sits flush under the bar.

I'm not carrying over the PagerSlidingTabStrip.d_2 interface. This adapter defines nothing beyond the three pager methods. DataUsage moves to CustomTabProvider because it actually has tabSelected and tabUnselected. I still need to check that the tab strip reads titles through getPageTitle and doesn't require any interface on this adapter. The bodies stay the same: getItem still casts tabs.get(position).fragment to Fragment, and the title span still covers the whole string inclusive at both ends. Any call sites that construct TabsAdapter need to pass getSupportFragmentManager(), and subclasses of ContactPickerActivity probably need a look. A test should confirm that the pager shows tabs.size() pages in tab order, that each title is the bolded string from titleResId, and that the action bar elevation is zero.